The mine-tab test suite has no coverage for changing the phone number bound to an account from the settings screen. We want a test for that flow. It should check that saving with no verification code is refused up front. Using a number another user already holds should show the server's message and change nothing. A wrong code should be rejected and leave both accounts' numbers as they were. A correct code should change the number. Afterwards, logging in by SMS with the new number should reach the same account.

The test class already has per-job tests plus helpers such as loginAndOpenMine, openFromMine, follow, requestCode, type, click and idleUntil. It also has a StandInServer whose STORE holds users and which exposes the last SMS code per number. I can probably build the whole phone-change job from these without touching anything else. The path is: start the app, create a second user who owns the number we will try to steal, and log in the main user. Then open SettingActivity from the mine tab, tap the update-phone row, and follow into UpdatePhoneNumberActivity.

The cases I want pinned are these. Pressing btn_save with no code must toast "请输入验证码" straight away. That check is synchronous, so a plain assertEquals works. The taken number gets a real, valid code, so the refusal can only come from the number being taken. The expected toast there is the server's "该手机号已被注册". For the wrong code I request a code for a free number, then type something guaranteed to differ. I pick "000000" unless the real code happens to be that, in which case I use "111111", so the test can't flake. After both failures I assert under the STORE lock that neither user's mobile moved. Only then do I type the correct code and wait for "手机号修改成功". These server round-trips are asynchronous, so I wait on the latest toast with idleUntil rather than asserting at once.

The final checks go beyond the toast. The stored mobile for uid must become the new number, and the other user's number must stay untouched. Then JobSupport.loginBySms with the new number must return the same uid. That last check catches a server that creates a fresh account instead of rebinding the existing one. No production code changes are needed here; this is test-only.